The resume search screen has two problems. The chips for my released positions only show complete rows of three, so with four positions the fourth never appears and an empty row sits in its place. Picking a different city from the city label on the left also has no effect: the search still uses whichever city was passed in when the screen opened. Every position should get a chip, with a shorter last row when needed. A newly picked city should update the label and be the city that all three ways of starting a search send to the results screen.

Right now the chip builder loops `x` from 0 up to `mData.size() / 3`, which is integer division, and always fills three cells per row at index `x*3+y`. With eight positions that gives two rows, items 0 to 5, and items 6 and 7 are dropped. A separate block then appends one more horizontal `LinearLayout` when `mData.size() % 3 != 0`, but nothing is ever added to it. So the leftover positions are not a rendering glitch: they are never inflated at all.

To fix this I count rows as `(mData.size() + 2) / 3`, which rounds up, and stop the inner loop once `x * 3 + y` reaches `mData.size()`. The last row then holds one or two chips and keeps the same `setWeightSum(3)` layout, so its chips stay the same width as the others. The empty trailing row goes away, because the real last row now takes its place. When the size is an exact multiple of three, the row count and the contents are the same as before. Empty data still returns early. I could have patched the trailing-row block to fill in the remainder, but that would mean two copies of the chip inflation and click wiring, so one bounded loop is cleaner.

The city has a different cause. `city_id` is read from the incoming `"id"` extra, but every search path ignores it. The position chip click, the history list click, and the IME search action all forward `getIntent().getStringExtra("cityId")`. Whatever the user later picks cannot reach those intents, because they always go back to the launching intent. The left label does start a city picker for a result, but this screen probably never handles that result, so the selection is lost.

I'll make `city_id` the single source for the city. On create it is read from `"cityId"`, the same key the screen already forwards and probably the key callers actually pass, and the label still comes from `"content"`. All three search paths send `city_id`. A new `onActivityResult` sets `city_id` from the picker's `"key"` extra and the label from `"content"`. It only does this when the request code is the one the left label uses, the result is `RESULT_OK`, and `data` is non-null. A cancelled pick therefore leaves both the current city and the label alone. I still need to confirm that the request-code constant the label's click handler uses is the one I compare against, and that the picker really returns `"key"` and `"content"`.

Outside this file I should check that callers of this screen put the city under `"cityId"` and not `"id"`. Otherwise the initial city would become null where it used to work by accident. I should also check that the results screen reads `"cityId"`.

A test should start the screen with four released positions. It should assert two chip rows, with three children in the first row and the fourth position's title in the first cell of the second row. Then it should tap the left label, check that the city selector was started for a result, and feed back `RESULT_OK` with a content and a key. The label should then show the new city name. Finally it should run a text search and assert that the results screen receives the new key as `"cityId"`, plus the expected results.